The notification screen has tabs for news and for personal messages, but nowhere to see the newest notifications of every kind in one place. Users want a "recent" tab with all their latest notifications, newest first, so they needn't check each tab separately.

The Retrofit interface NotificationApi currently has a detail call, a group call and a personal call. The group and personal calls are both paged by lastId and return a NotificationListDTO. The server exposes a latest endpoint at /notifications/v1/latest. It takes no path or query parameters and returns one list of NotificationDTO items with no paging. I am adding a suspend call for it that returns ApiResponse wrapping a small new DTO holding that list. I am not reusing NotificationListDTO because the endpoint sends no page info.

The repository interface and implementation each need a matching method. The implementation wraps the call with apiCall. I am using the generic ApiErrorCode rather than NotificationErrorCode. Fake repositories in tests, such as the one in WalletRulesTest, must implement the new method. In NotificationViewModel, the RECENT tab adapts the result into a NotificationListDTO with hasNext = false, so it never asks for an older page. Errors are passed through unchanged. A test should confirm that the RECENT tab loads once and that it does not try to page further.